The "OPAL is not initialized. Please check the OPAL SDK Documentation" error is typed out by hand in many places: OpalInbox, the inbox fetcher and manager, analytics, and push. Copies can drift and are hard to update. The SDK should log this message from one shared definition so it stays consistent everywhere.

Right now the catch block in OpalInbox's present-message path logs a hardcoded literal, "OPAL is not initialized. Please check the OPAL SDK Documentation", whenever any Exception is thrown. Please check the OPAL SDK Documentation", whenever anything throws. The same literal appears in InboxFetcher, InboxManager, AnalyticsKit and PushKit. If the wording ever changes, every copy has to be found and edited. I'm putting the text in one place, as a constant on TBOpalNotInitializedException in the exception package. That is where an "not initialized" concept naturally belongs, and callers already import from that package. A new helper on Logger would be less fitting.

In this file I add the import and pass TBOpalNotInitializedException.NOT_INITIALIZED to Logger.external().e with the same TAG. The catch still swallows every Exception, so behaviour doesn't change. Only where the string comes from changes. The sibling call sites get the same edit. A test should assert the constant's text equals the old literal, so log output stays identical.